The charger PIN state's two subtypes are named Set and NotSet, but the mapper and local data source already refer to them as SetState and NotSetState, so the code does not build. Rename the subtypes to SetState and NotSetState so the names match and no longer resemble Kotlin's Set.

ChargerPinState is a sealed class with two nested data classes, Set and NotSet. The KDoc describes them by those names. Callers do not match these names. EvnoRelMapper checks `is ChargerPinState.SetState` and builds `ChargerPinState.SetState(...)`. EvnoRelLocalDataSource filters with `filterIsInstance<ChargerPinState.SetState>()`. The call sites and the declarations disagree.

I could change the callers back to Set, but I won't. A nested class called Set shadows kotlin.collections.Set inside the sealed class. It also reads badly wherever it is imported. So I am renaming the declarations to SetState and NotSetState instead. Their properties, getChargerPin() and getAssignedPin() stay as they are. I am also updating both KDoc comments so they use the new names.

I still need to search the project for any remaining `.Set` or `.NotSet` references, including in `when` branches and tests. A test should check three things. An entity with a pin maps to SetState, and getChargerPin returns that pin. An entity with a null pin maps to NotSetState. getAssignedPin returns null only for NotSetState.